The scene object hands out the same facts under several names: the base tile is fetched as getTile, getBase or getOrigin depending on the caller, and the X extent as getWidth in some places and differently elsewhere. Callers should use one consistent name per property, so position code reads and behaves uniformly.

Here the packed position is split into two 14-bit coordinates. It is made scene-local by subtracting the base tile, which comes from client.scene.getTile. localX is then clamped against client.scene.getWidth: below 0 becomes 0, and at or past the width becomes the width itself. Other call sites fetch that same base tile through getBase or getOrigin, and the X extent through getSizeX. This pile of aliases is the problem: a reader cannot tell they are the same value without checking the scene class. I am settling on getBaseTile for the base and getSizeX for the X extent, keeping getHeight for Y. I pick these over the other aliases because they name the quantity plainly.

This is only a rename, so the arithmetic, the magic multipliers and the byte arguments stay as they are. The clamp bounds and the localY path must come out identical. The other call sites need the same edits: UpdateHandler, ScriptOps5, MinimapRenderer and PersistentLruCache, the last also getting getDefinitions for loc types. The old aliases on the scene class probably go away after that. A test should check that a packed value such as 81929 still resolves to the same clamped local coordinates at 0, inside the range and at the width boundary.